When the mentor declaration dialog opens with tags already marked as selected, the "my tags" header reads 0 of the maximum instead of the real selected count. The tag count is also shown in the declaration text counter. Both should show the right values on open.

In the dialog's setup, tvMyTag is formatted with txt_menter_tag using a hard-coded "0" as the selected count. Meanwhile tvTextCount, which is the declaration text counter out of 15, is set to the number of selected tags. The two values have been swapped. Tags can come in already selected, for example one the user picked in an earlier invitation. In that case the header undercounts, and the text counter shows a number that has nothing to do with the empty declaration.

I'll compute the selected count with tags?.filter { it.isSelected == true }?.size ?: 0. That keeps the null-safe handling for a null list. I'll put the result into the tag header and reset the text counter to "0/15". The declaration field's text watcher should probably take over the counter after that, which still needs a look. A test should seed one preselected tag and expect "我的标签（1/3）". It should then tap another tag, expect "（2/3）", and check that the sent request carries both tag ids.